The custom test screen and its view model are full of redundant casts. The view model casts values to the exact type they already have before posting them to its live data: the selected subject, the selection state and the error code. The activity also wraps every obtainViewModel() call and weak-reference lookup in casts. This noise hides what the code does and makes the patch-dispatch methods harder to review. The redundant casts should go, and behaviour must stay exactly the same.

In the view model, selectSubject, the private a(SelectionState) and the private a(TestErrorCode) each check for a crash-reporter patch first. When there is no patch, or the patch defers to super, they post their argument to subject, selectionState or error. In each case the argument is cast to its own declared type before it is posted. Such a cast is a no-op at both compile time and run time. A null argument passes through the same way with or without it, so nothing about the posted value changes. I am dropping only these casts.

On the activity side the same thing holds. obtainViewModel() already appears to return CustomTestViewModel, because the activity casts it to CustomTestViewModel before assigning it to a CustomTestViewModel local. The weak reference's get() already yields an Activity. Those casts can go too. I keep the casts on patch.apply(...) results. apply returns a general result, so those casts still do real work. The getError().getValue() comparison against ERROR_NONE stays a reference comparison with the cast gone, so its result is unchanged. Other files probably have the same pattern and still need a look.

No logic moves, so there is no new edge case. A test should pin down that selectSubject still posts the given subject and then moves the selection state to SELECTED_SUBJECT. It should also check that posting an error still reaches observers of the error live data. The patch branch should still be taken when a patch exists and does not call super.